In the fragment extension that shows the report list bottom sheet, the local variables are named `beBinding` and `gAdapter`. Those names say nothing about what they hold, so the function is harder to read and maintain. The variables should get names that describe them: one is the sheet's view binding, the other the adapter for the report list. The bottom sheet should behave exactly as it does today.

`showReportListBottomSheetExt` builds a list of `BaseModel` report entries and inflates `ItemBottomSheetReportBinding` into `beBinding`. It sets that as the content of a non-cancelable `BottomSheetDialog` and wires `imgBack` to dismiss the dialog. It then creates a `BaseAdapter<BaseModel, ItemBankListBinding>` called `gAdapter`, which fills each row's `bankName` hint from `item.message` and, on click, dismisses the dialog and starts an activity. Finally it attaches the adapter to `rvReportList`. It is unclear what the "be" and "g" prefixes stand for, and they hide which object is the sheet and which is the list adapter. I rename them `sheetBinding` and `reportAdapter`, the roles they actually play here.

This is only a rename of function-local variables. I replace every reference inside the function body: `setContentView`, the `imgBack` listener, `setListOfItems`, `setHolderBinding`, `setViewHolder` and the `rvReportList.adapter` assignment. The lambda parameter `binding` inside the holder callback stays as it is, because it is the row binding and not the sheet binding. The new names must not shadow anything the click handler uses. Nothing outside the function can refer to these locals, so no other code needs to change. There is no behavior to test beyond checking that it compiles. A quick manual check that the sheet opens, the back button closes it and tapping a report still navigates is enough.